Bring the mail account service in line with how the login, sending and settings code now calls it. Several account checks exist only as scattered logic or are missing outright. These are loading an account by uuid into the address cache, remembering which wo.cn addresses have logged in and how many, telling whether an alias is bound to a phone number, telling a password account from a phone account, hiding internal folders, and blocking a sender. Some existing methods also need clearer names. Without this the callers do not compile, and the login flow cannot decide when to send device identity.

Today the service has the uuid lookup, getAccountByUuid, and it has cacheAccount, but nothing that does both. The login business now calls loadAccount(accuuid) before getAccountByUuid, so I am adding a thin method that looks the account up and, if it is non-null, caches it under its email. A missing uuid returns null and caches nothing. That keeps the caller's later lookup working unchanged.

The login flow also needs a memory of which wo addresses have ever logged in, and a count of them. The comment in AccountLoginBusiness says device identity is sent when the account list is empty or the login count is zero. I am storing the addresses as a string set in the default preferences under one key, and only for addresses that pass isWoDomain. The set returned by getStringSet must not be changed in place, so I copy it into a new HashSet before adding and write it back with apply. Because it is a set, logging in twice with the same address does not raise the count. The count simply reads the set size and treats a missing key as zero.

For alias handling, LoginResponseHandler only binds an account that is not already bound. "Bound" here means getAliasByPhone returns a non-empty value. I am also adding a check that tells a password account from a phone account. It takes the part before the first "@", or the whole name if there is no "@", and calls it a password account when that part is not entirely digits. The pattern is [0-9]*, so an empty local part counts as digits and returns false. An empty or null name also returns false. A test should cover a phone-number address, an alias address, a bare name without a domain, an empty string, and a name that starts with "@".

Two more small pieces go on the service so that UI code does not repeat them. One is a folder filter that hides folders whose name is empty or contains "Womail". This match is case-sensitive and substring-based, which is worth stating in a test. The other is a reject-sender action. It wraps one address in a list inside a ReqBlackList and hands it to the task sender with code 36871. A test should check that the request carries exactly the one address.

The renames are next. isAccountUsed becomes isAccountAvailable, but it keeps the same "mail_account_is_used_" preference key and the false default, so stored values still apply. countWoAccounts becomes getWoAccountCount, and refreshImapStates becomes refreshImapFlags. Inside that method the call on the application object changes from getBooleanMap to loadBooleanMap to match AccountSettingFragment. That rename on the application class still needs a look so both sides agree.

Other callers of the old service names probably exist outside the files I am touching and need updating in the same pass. The other files already use getAliasOfMail, isWoDomain, getAliasByPhone, getUserIdFromEntity, containsMail, saveMailPhoneMapping, saveOauthEntry and parseOauthEntity. I should confirm each of these resolves on the service. A test should also pin down that a non-wo address leaves the login set and its count untouched.